The add-payment-cheque dialog no longer fits the rest of the app. The cheque screens' clicks now live in their own handler instead of the old merged click listeners. The date callback and shared dialog view model have moved to different types. The dialog fragment still points at the old ones and at typed fields on its shared layout binding, so it will not build. It needs to work with the new pieces and keep its current behaviour. That covers the prefilled source name, date, number, payee and amount, the amount clearing and error handling, and which fields validate. Java code must also be able to read its static binding.

The dialog fragment currently imports click listeners from app.click, a SourceNameViewModel from app.dialog and a DateValue from datetime. It keeps its MultiLayoutBinding in a plain companion var and calls setText and isErrorEnabled directly on binding fields like fieldOne, fieldFive and inputFive. It calls configService.formatAmount and ViewUtils.setupClearableInput with named arguments (showSeparator, showSymbol, needValidation, needFormat) and returns created.root from its view creation.

The cheque clicks (kinds 23 and 24 for this dialog) now go through ChequeClickListener, a Java class in the cheque fragment package. Its kind 23 branch reads DialogAddPaymentChequeFragment.getBinding() statically. A companion property without @JvmStatic only gives Java Companion.getBinding(), so binding needs that annotation. The same handler casts multiLayoutBinding2.fieldFive to TextInputEditText. The date callback now casts binding.fieldTwo and binding.inputTwo in the same way. That suggests MultiLayoutBinding's fields are typed more generally than the widgets, so every setText, text.clear() and isErrorEnabled here needs a cast first. The callback also now uses org.joda.time.DateTime where it had DateValue. The named-argument calls probably fail because formatAmount and setupClearableInput are now seen as Java methods, where Kotlin allows only positional arguments.

I'll use import aliases rather than renaming every use. I'll map both ActionClickListener and FragmentClickListener to ChequeClickListener, SourceNameViewModel to AllDialogViewModel, and DateValue to DateTime. The body then keeps its names and existing constructor calls, and only the kinds decide behaviour. Retyping MultiLayoutBinding's fields would avoid the casts. But the binding is shared across layouts, so I'll cast at each call site with as?, matching what the callback does.

The safe cast means that if a field isn't the expected widget, the call quietly does nothing instead of crashing. That is the same outcome as a null binding after onDestroyView. Existing rules have to survive. A result of 0 (also the default) clears the amount field, and a non-zero one fills it and turns off the error. A price of 0 or less leaves the amount empty. A bankId of 0 skips the name lookup. Only the amount field is set up with validation. Going positional, I have to keep the argument order exact. For setupClearableInput that is false, false, true for validation on the date, source and amount fields, with format true on all three. For formatAmount I'll pass true, true and still need to check that the signature order is separator then symbol.

Elsewhere, created.root becomes created.rootView, which is probably what MultiLayoutBinding exposes; I'll confirm. I still need to check a few things. AllDialogViewModel has to offer getSourceName(Long) returning a flow of text. ViewUtils.parseDbDateTime and formatDateDayMonthYear must work with joda DateTime so that date = parsedDate type-checks. Whatever registers ChequeClickListener for kinds 23 and 24 should actually be wired up.

Tests should first show the module compiles and that Java can call DialogAddPaymentChequeFragment.getBinding(). Beyond that, a result of 0 should leave the amount field empty and a non-zero one should show the formatted amount with the error off. Arguments with a date, price, pay_to and number should fill the date, amount, payee and number fields. A price of 0 should leave the amount blank, and only the amount input should report a validation error.